The current-match row on the home feed still goes through unreadable single-letter library wrappers. It loads team flags through `g.c.a` calls, extends `g.l.a.o.BindableItem` and reads the root view through a `c` field. Other row items are moving to the real Groupie and Glide APIs. This row should match them, with the same behaviour: circle-cropped team logos, the default flag placeholder, and a tap on the whole row.

Right now `CurrentMatchRowItem` extends `g.l.a.o.BindableItem`. For each team logo it chains `g.c.a.b.g(binding.c).q(url).c()`, then `.n(R.drawable.flag_default)`, then `.D(imageView)`, with casts to `g.c.a.h_2` in between. The click listener goes on `matchItemBinding3.c`. Reading that chain the way the other items are being rewritten, `g` is `Glide.with`, `q` is `load` for a URL, `c` is a circle crop, `n` is `placeholder` and `D` is `into`. The binding's `c` field is its root view, so `getRoot()` replaces it. I'll switch to `com.xwray.groupie.databinding.BindableItem` and the named Glide calls. The four `RequestBuilder` casts can stay for now to keep the change mechanical, though they could probably be dropped later. Behaviour must not change. Both logos still fall back to `flag_default`, keep `circleCrop`, and the row root still gets `RetryClickListener`.

Other items such as `MatchItemBinder` and `FixtureRowItem` are moving the same way, to `GroupieAdapter`, `Glide.with(getRoot())` and Kotlin `Intrinsics`. I still need to check that `MatchItemBinding3` exposes `getRoot()` and that `getLayout()` resolves against the new base class. This item extends the raw `BindableItem` while `FixtureRowItem` uses a type parameter, which I should keep in mind. A test should bind a row and check three things: both logos request a circle-cropped load with the placeholder, and a click on the root reaches the listener.